The ffmpeg wrapper class has accumulated confusing naming that makes it hard to read and call correctly. Several methods name their output file `image_name` even though it is a video destination. The sepia effect methods call their input `singlesinglepathofaudio`, though it is the video being filtered. A couple of bitrate methods copy their argument into a pointless local. The bin directory is requested with a bare `0` mode. I want the names to say what each value is and the magic number replaced by its named constant, with no change to the ffmpeg commands that get built.

The class builds ffmpeg argument lists as `List<String>` and hands them to `execFFMPEG`. Functionally the methods in question are fine, but their names mislead. `compressvideo` and `cropvideo` take a second `File` parameter called `image_name`, and its absolute path is the last argument, which makes it the output video. A comment in `compressvideo` even says ffmpeg picks the video codec from the extension of `image_name`, which shows how odd the name is. `sepiaEffects` and `sepiaEffects2` take `singlesinglepathofaudio` and pass it straight after `-i`, so it is the input file. The output there is already called `outputFile`. It is unclear why the input ended up named after audio.

For the file parameters of `compressvideo` and `cropvideo` I'll use `store_location`. That name is already the convention elsewhere in this class: `audioVideoMixerOperationMuteVideoBitrate` and the codec/bitrate method both take `File store_location` as their destination. Following that convention beats inventing something new like `outputFile` for `File` arguments. The sepia methods work with `String` paths and already use `outputFile`, so `inputFile` is the natural partner there. Mixing `store_location` into a string-path pair would look worse. The comment in `compressvideo` that mentions the old name has to follow the rename, or it will point at a parameter that no longer exists.

In the two bitrate methods, `String bit = video_bitrate;` just aliases the parameter, and `bit` is used only once, in `bit + "k"`. Inlining `video_bitrate + "k"` drops the alias. It keeps the existing comment about kbit/s next to the parameter it describes, and the string handed to `-b:v` stays the same.

In the constructor, `_context.getDir("bin", 0)` becomes `getDir("bin", Context.MODE_PRIVATE)`. `MODE_PRIVATE` is the named constant for the default mode of 0, so this changes readability only. I need to check that `android.content.Context` is imported in this file. The field is typed from `_context`, so it probably is, but I'll confirm it so the file compiles.

Java parameter names aren't part of a method's signature, so callers aren't affected by any of the renames. Positional arguments keep working, and no overloads collide. What I still need to look at is whether any javadoc or comments elsewhere in the project refer to `image_name` or `singlesinglepathofaudio` by name. Within these methods I'll also make sure no other use of the old names is left. A leftover use would fail to compile, so the build will catch it anyway.

Since the intent is zero behavioural change, the useful test is one that captures the exact command list each touched method produces. I'd call `compressvideo`, `cropvideo`, the sepia methods and the two bitrate methods with known inputs. Then I'd assert that the argument list matches what it was beforehand, in the same order. In particular `-b:v` should be followed by the bitrate with `k` appended, for example "800" becoming "800k". The output path should be last in `compressvideo` and `cropvideo`, and the input path should follow `-i` in the sepia methods. If `execFFMPEG` can't easily be intercepted, a check that the working directory passed to processes is still the private "bin" directory would cover the constructor change.